The level list adapter stores values in throwaway locals before returning them, in both the view-holder factory and the item count. This is part of a wider readability pass over misleading or noisy names and code. The adapter should read cleanly while behaving exactly as it does now.

In LevelAdapter, onCreateViewHolder inflates recyclerview_item, puts the new LevelViewHolder into a local named viewHolder, and returns it. getItemCount asks GameProgress.getInstance() for the world at worldIndex, puts its getLevelCount() into a local named count, and returns that. Neither local is read anywhere else. I will return each expression directly. WorldAdapter has the same two spots, so I'll change them the same way to keep the adapters matching. The wider pass also renames slotIndex to score, resetSettings to sameDay and start2 to startCountdown, and drops an unused context local in save().

Behaviour should not change. The same objects get built in the same order, and a failing getWorld lookup still surfaces from getItemCount as it does now. No new test is needed. The existing UI tests that go through the level and world lists should still pass, along with the game tests, which now read getScore.